The web screen tests build their activities directly: they hand-write an intent with the route bundle stored under a hard-coded route path, then start the activity class themselves. That checks neither that the app's real navigation reaches the common web screen nor what the bundle actually looks like when it arrives. If routing or the bundle key changes, the tests keep passing. The tests should open web pages the way the list screens do. They should check that the screen that comes up is the web screen. They should also cover an H5 page asking, through the bridge, to open a daily report as a new page.

Right now WebTest has a static `open(type, path, bundle)`. It builds an Intent for the given activity class, puts the page bundle under the route path as the extra key (the constant `WEB`, "/feetotaldata/commonwebactivity"), and runs Robolectric's buildActivity/setup on it. Each test names `WebActivity.class` and `WEB` by hand. The comment says this mimics "the intent ARouter builds". Because it only mimics, nothing checks that the route string, the extra key or the target class match what the app produces. BillWebTest does the same through `WebTest.open` with its own `BILL` path.

I want the tests to go through the real entry point, `ArouterNavigator.openCommonWeb`, which the list screens call. So `open(url, title)` becomes an instance method. It builds a plain Activity as the caller, calls `openCommonWeb(from, page(url, title))`, and returns `next(from)`. I expect `next` to pick up the started intent and launch the resulting activity, but I still need to check how AppTestBase defines it. I could keep the hand-built intent and just assert the route key, but that still duplicates router internals. Driving the navigator is the only way to catch real drift. The `WEB` constant and the class parameter go away. The first test then asserts `assertEquals(WebActivity.class, web.getClass())`, so a routing change that lands somewhere else fails loudly.

With navigation real, I can also test a path that used to be unreachable: an H5 page asking for a daily report. The new test opens the home page and sends the bridge a `toDayOrMouthReport` call with parkGuid P002, parkName 滨江广场停车场, type 1 and date 2030-05-01. It then takes `next(home)`. The report page should show 营业日报 and load exactly `UrlConfig.getParkingReportUrl(...)` with the same arguments. Comparing against UrlConfig rather than a literal keeps the test independent of URL formatting. What it does pin down is that the bridge passes the parameters through in the right order. The `cb` is empty, which I assume the bridge tolerates. The Chinese park name also exercises whatever encoding the URL builder does.

The other tests only change their call sites: the error view and tel links, bridge calls doing only their own work, token and refreshed token, and the refused refresh. Their assertions stay the same. Since `open` now pushes an extra caller activity first, I should check that `ShadowDialog.getLatestDialog()` in the error view test still refers to the web page's loading dialog. The blank caller probably shows no dialog, so it should.

BillWebTest loses `WebTest.open` and must change with this. Its `bill(...)` helper opens the home URL through `openCommonWeb` and issues an `openNewPage` bridge call with the bills/cut url, title and plan ids. It asserts the result is `BillWebActivity`. That means the URL is now whatever the bridge builds rather than a hand-assembled one, so the planId check should match `[?&]planId=101[&#]` rather than assume a neighbouring `&`. MainWebTest moves to launching the real main screen as well. That is separate, but it has the same motivation.

Finally, the import order (`android.net.Uri` before `android.os.Bundle`) gets tidied. I am adding the imports for `UrlConfig` and `ArouterNavigator`. The tests should pin down that the routed screen class is right, that title and URL survive the real navigation, and that the report bridge call opens a new page with the report URL.